Two parsing bugs in the discovery code need fixing. When the config ini has no "ssl" key, reading the scheme throws instead of falling back to http. An SMStatus value with spaces around it fails to parse and comes back as -1 instead of the real status code. Both should be handled.

In the scheme lookup, `oIniEdit.getContent(SCHEME_STR)` can return null when the ini file has no "ssl" key. The code calls `sContent.equals("y")` on that result, so a missing key throws instead of defaulting. Reversing the comparison to `"y".equals(sContent)` lets a null fall through to "http". Only the exact value "y" still selects https. I could add an explicit null check, but flipping the operands is enough and keeps the branch structure as it is.

In the SMStatus parsing, the substring starts at `iBeginIndex+10`, which is the length of "<SMStatus>", and ends at the next '<'. `sStatus.trim()` is called, but its result is thrown away because Java strings are immutable. So any whitespace around the value makes `Integer.parseInt` throw, and the method returns -1. The fix is to assign the trimmed value back to `sStatus`. The nearby comments describe the old behaviour and must be reworded. Tests should cover three cases: an ini with the ssl key missing yields http, a value of "y" yields https, and "<SMStatus> 200 </SMStatus>" parses to 200.